UIEnumDef is now generic over the enum of its property. In UIInterpretedValueViewer it is still used as a raw type, in both the interpreterDef field and the cast of the looked-up "Interpreter" component definition. That gives raw-type warnings. The viewer should compile cleanly against the generic definition and behave exactly as before.

The viewer gets its interpreter definition by asking the MDA context's UI metamodel for the component ID with "Interpreter" appended. It casts the result to UIEnumDef and keeps it in the interpreterDef field. UIEnumDef now takes a type parameter bounded by Enum, so both the raw field and the raw cast cause raw-type warnings. Raw use also turns off generic checking on any call made through the field. The viewer does not know which enum the interpreter belongs to, because that depends on the component definition passed in at runtime. Choosing a concrete type argument or adding a type parameter to the viewer would be wrong or intrusive. The wildcard UIEnumDef<?> states exactly this.

The cast stays checked in the same way as before. If the lookup returns some other definition type, it still fails with a ClassCastException. Uses of interpreterDef further down the viewer still need a look, to make sure the wildcard does not break any call that passes enum values in. Since this is a type-level change only, a compile without raw-type warnings plus the existing viewer behaviour is what a test should pin down.